The video and QQ/WeChat wallpaper screens, both the rank tabs and the common list pages, each carry their own near-identical grid adapter. All four bind the same grid item layout with a rounded thumbnail, a title and a rank number. The two rank fragments also repeat the same "no network" check and toast before opening an item. Any tweak to how these grid cells look, or to the offline message, has to be made in several places and can drift. These screens should share one binding and one network check, and what users see should not change.

Today VideoRankFragment.RankAdapter extends EnhanceRecyclerAdapter with R.layout.wallpaper_rank_grid_item. Its onBindHolder sets the holder data, writes position + 1 into tv_rank_index, loads thumbUrl with ImageDisplayOptions.VIDEO_ROUNDED_OPTIONS, and puts the play count into tv_wallpaper_title. The QQ/WeChat rank adapter does the same with the bean's title. The two common-list adapters differ only in hiding tv_rank_index with View.GONE. The only real differences are which thumbnail URL, which title text, and whether the rank shows. In open(), each rank fragment calls NetworkUtil.isNetworkAvailable and shows R.string.personal_center_no_network before returning false.

I'll pull the binding into a generic WallpaperGridAdapter<T> in the wallpaper package. It takes a ranked flag and two abstract hooks, thumbUrl(item) and title(item). For RankAdapter here, thumbUrl returns item.thumbUrl and title returns String.valueOf(item.playCount), so the play count stays the title. Hooks are better than passing lambdas or a shared bean interface, because MaterialItem and WallpaperQQWechatBean are corelib beans with no common type. A boolean also fits, since each adapter is either ranked or not for its whole life. Because of that, never setting the rank view back to visible is not a risk with recycled cells. The offline check moves behind checkNetwork(), which open() calls. That helper probably belongs in RankGridFragment, and it needs a look there to make sure it shows the same toast. The NetworkUtil, ToastUtils, BaseRecyclerViewHolder and ImageDisplayOptions imports go away. I keep EnhanceRecyclerAdapter only if something else in the file still uses it.

A test should check four things. Ranked adapters write position + 1 into the rank view. Unranked ones set it to GONE. The thumbnail and title come from the hooks, and for this rank the title is the play count. open() should return false, and not route to DetailRouter, when the network is unavailable.